The Home channel-bar tests each pick a channel their own way. In this file, the helper scans the bar's tabs once and calls select() straight away. If the bar has not filled in yet, or a tab's label is nested deeper than its custom view, it fails with "no channel …". The news tests carry separate tab and tabView helpers, and the other news suite has its own channel helper. I want one shared way to choose a Home channel that waits for the channel to appear, taps its tab the way a user would, and fails clearly when the channel never appears.

Right now `select` in this test walks `R.id.horscrollview` as a `TabLayout`. It only matches a tab whose `getCustomView()` is itself a `TextView` with the exact name, and then calls `getTabAt(i).select()`. That has two weaknesses. It checks once with no waiting, so a bar that is still loading its channels makes the test fail spuriously. It also changes the selection through the API instead of through a click, so any click handling on the tab view is bypassed. Similar helpers live in the news test classes (`tab`, `tabView`, and a private `channel`), probably with their own small differences, so the suites do not agree on what "choose a channel" means.

I'll put a single `channel(Activity, String)` in `Screens`, beside `settle` and `withText`. First it waits with `settle(10, …)` until `withText` finds the name inside the horscrollview, and it throws `AssertionError("no channel " + name)` if the name never appears. Then it climbs from the found text view through its parents to the enclosing `TabLayout.TabView`, calls `performClick`, and idles the main looper so the switch takes effect before the caller asserts. Climbing to the `TabView`, rather than requiring the custom view itself to be the `TextView`, handles labels wrapped in layouts. The climb relies on the text sitting inside a tab, which should hold because the search is limited to the tab bar. Clicking instead of `select()` matches what users actually do.

In this file, `channel(name)` and every mid-test switch in the course, admissions and themed tests call `Screens.channel`. The private `select` goes away, and so does the `TabLayout` import; the `View` and `TextView` imports still need a check, since other helpers may use them. The news suites switch over too: `NewsJobsTest` uses `withText` on the horscrollview where it used `tabView`. The existing channel-switching tests are the check. Each switch should land on the expected list, and a channel that never appears should fail with the "no channel" message.